LevelTest and GridRulesTest each copy the same code that launches the game, waits for the main menu, taps Play and waits for level pack selection. A test helper already does this. Its timeout is 15 against 20 in these tests. The tests should share the helper so the navigation lives in one place.

LevelTest currently does the whole navigation itself. It marks the form as answered and launches the game. It waits up to 20 for SCENE_MAIN and runs two frames. Then it taps the current scene's playButton, waits up to 5 for SCENE_LEVELPACKSELECTION, and runs one more frame. GridRulesTest has the same block. Playing, a helper in com.lorrolix.fireworks, already does nearly this in mainMenu and at the start of level. It is package-private, though, and the pack-selection step sits inside level, so these tests cannot call it. Making Playing public would have to happen in its own file, which also changes.

I want mainMenu public and the Play-to-pack-selection step split out as a public packSelection that level calls. Then both tests can call mainMenu and packSelection. One behaviour does change: the main-menu wait drops from 20 to the helper's 15, and the fixed frame runs become whatever settle does. That probably still works, but it needs a look. The GameScenes and assertTrue imports may now be unused in LevelTest. The tests should still reach pack selection before parsing the level pack.